The privacy screen's fetch callback names its result "aboutUs", which suggests it is showing About Us content when it is actually the privacy text. The variable should get a neutral name for CMS-style content, so that readers aren't misled when maintaining this screen. Behaviour must stay exactly as it is.

In PrivacyFragment, the lambda passed to viewModel.fetchprivacy().observe calls its parameter aboutUs. The name was probably carried over from an About Us screen. The object is only used for getDescription(), whose HTML goes into binding.tvContent through Html.fromHtml, with LinkMovementMethod set so the links can be tapped. The misleading name is the whole problem, and the fix is a rename of the parameter to cmsData, which says it is generic page content and not tied to either screen.

I am not renaming fetchprivacy or the data class it returns. That would reach into the view model and other files. This edit stays inside the lambda, and the rest of the body stays as it is: setClickable and the movement method, while the error observer that calls showSnackBar sits outside the lambda and stays as it is too. No other code has to change. A test would only need to confirm that the description still renders as HTML with links that can be clicked.